TelephonyUtil carries redundant casts that lint and the IDE flag. The String[] casts on the result of permissions.toArray(new String[1]) in the READ_PHONE_STATE permission requests are unnecessary. They should go so the code reads cleanly and compiles without warnings, with no change in behaviour.

In both places where TelephonyUtil asks for READ_PHONE_STATE, an ArrayList<String> is built and then passed to ActivityCompat.requestPermissions with request code 68, targeting CallerIdActivity.getInstance(). The array argument is written as (String[]) permissions.toArray(new String[1]). The generic overload toArray(T[]) already returns String[] when given a String[] argument, so the cast does nothing except draw a redundant-cast warning. I drop the cast and keep the toArray(new String[1]) call as it is. Rewriting it to an empty array or to a direct String[] literal would be a separate change and not what this cleanup is about.

The same kind of cleanup is going into NotificationUtil, where getSystemService(NotificationManager.class) is already typed and doesn't need the (NotificationManager) cast. Runtime behaviour stays the same, so a test only needs to show the code compiles and that the permission request still passes READ_PHONE_STATE with code 68.